The timeline scale assumes exactly seven segment views in its recycling band. The band width and the time computed for each segment both bake in that count, so changing how many segments are kept breaks the wrapping math. Both should follow the real count consistently.

Right now layoutSegments sets segmentWidth to a sixth of the screen width and cycleWidth to segmentWidth times a literal 7. The time lookup uses the same literal when it subtracts floor(offset / cycleWidth) * 7 from segIndex, because each wrap of the band moves a view forward by that many segment durations. The two 7s have to stay equal to each other and to the number of segment views actually laid out. If someone changes one and not the others, labels jump or repeat as views wrap. That is the real need: the count lives in three places instead of one.

I'll have both spots read a single visibleCount value, so cycleWidth and the per-wrap time shift come from the same source. I still need to check where that value is set and confirm it matches the number of child views created. The comment above the time calculation still talks about seven and probably needs updating too. A test should scroll through several full band wraps, including negative offsets where floor matters, and assert that consecutive segments show times exactly one duration apart.